UserActivity carries some needless clutter: it declares a JSONObject variable only to copy it straight into a final local, and it wraps the back-key check in redundant parentheses. I want this tidied so the code reads plainly, with no change in behaviour.

In the branch that reads the response, the code declares a non-final JSONObject called map. It assigns it from jsonObj.getJSONObject("data") inside the try, then copies it into a final local called data, because the Runnable posted to handler needs a final reference. The null check runs on map, but the Runnable uses data. Having two names for one value makes the reader check that they stay the same. I declare data as final right at the getJSONObject call and null-check data itself. That is the smallest fix, and it keeps the try block where it is, so the catch still covers the same call.

In onKeyDown, the test against KeyEvent.KEYCODE_BACK has an extra pair of parentheses. I drop them. The finish() and overridePendingTransition calls stay the same. Neither edit changes behaviour. A quick manual check should confirm two things: the user data still fills in after a successful response, and the back key still closes the screen with the right-slide transition.